The timeline has several problems. Tapping "Open" on a post for an app that is installed but has no launcher activity crashes, because a null intent is started. Instead nothing should happen. Recycled post cards also show the wrong state. A card reused from a package-only post can keep the app price and size hidden, or keep the install/open button gone, after it is bound to a post that should show them. Finally, when a like or unlike request fails after the user has already toggled back, the revert changes the count a second time and leaves it wrong.

In `openAppListener`, the tag is turned into a launch intent with `getLaunchIntentForPackage`, and the result goes straight into `startActivity`. For a package with no launcher activity that value is null, and starting it throws. The fix is to start the activity only when the intent is non-null and otherwise do nothing. The comments-screen adapter has the same listener and needs the same guard, so both screens behave alike. I considered falling back to a store page or showing a message. The test I want to write only expects that nothing opens, so the smallest change is enough.

The visibility problems come from view recycling. The branch that binds a package-only post hides `tv_post_app_price`, and hides `btn_post_app_install` when the app isn't installed. The full-app branch sets the price and size text but never sets their visibility back. So a holder that was last bound as a package-only post keeps them hidden. Size is probably hidden somewhere in that path too, so I will set both price and size to VISIBLE in the app branch. Inside the package-only branch, the installed case sets the button to OPEN and attaches the listener but never makes the button visible. A holder that earlier went through the not-installed case stays hidden, so that case needs an explicit VISIBLE as well. The rule throughout is that every bind sets every visibility it depends on, rather than relying on the inflated default. The comments adapter's `showPostDescription` sets text without showing the outer layout that `hidePostDescription` hides, so it needs the matching fix.

For likes, the code flips `isLiked` and the count optimistically before the request. On failure it blindly reverses: the like failure sets liked to false and subtracts one, and the unlike failure sets true and adds one. Suppose the user likes, then unlikes before the like request fails. The unlike has already undone the change, and the failure then subtracts again. Rather than tracking in-flight requests, the simplest check is whether the post is still in the state this request produced. The like failure reverts only if `obj_post.isLiked()` is still true, and the unlike failure only if it is false. This doesn't cover every ordering of two outstanding requests, but it stops the double revert in the common quick-toggle case. The same guard goes into the comments adapter.

Edge cases: a null tag would still fail in `toString`. I'm leaving that alone, since the tag is always set to an app id in the bind code. The early return in the failure callbacks also skips the redraw, which is fine because nothing changed.

The test should bind a timeline containing an installed app without a launcher entry, check the button reads "Open", click it, and assert that no activity was started. It should then register a launcher resolve for that package, click again, and confirm the launch intent is fired.